The no-op callbacks in app.dashboard, NoOpAction2 among them, are built on unclear types, kj.m_2 and jj.a_2, and return xi.z_2.a. Callers expecting a standard Kotlin zero-argument function returning Unit can't use them directly. They should be real Kotlin Function0 lambdas returning kotlin.Unit.

NoOpAction2 is a stateless singleton. It exposes INSTANCE, built with arity 0, extends kj.m_2 and implements jj.a_2. Its invoke() does nothing and returns xi.z_2.a. The names are unclear, but they act as the lambda base class, the zero-arity function interface and the Unit value. I am swapping them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, and fixing the class comment to match. The constructor, the INSTANCE field and the no-op behaviour stay as they are. I use fully qualified names rather than an import, which matches the other dashboard classes that carry no import.

The same pattern appears in many sibling no-op classes, so I am changing them together. Otherwise some would still hand back a different Unit object. Any remaining references to xi.z_2, kj.m_2 or jj.a_2 elsewhere still need a search. A test should check that INSTANCE is a Function0 and that invoke() returns kotlin.Unit.INSTANCE itself, by identity.